Issue updates and journal-info downloads are fragile. On a device with a German locale, scheduling an update from 1.0 to 1.1 goes wrong because the update count is formatted with a decimal comma and then parsed as a number. An update package that has no Videos folder is not applied. A failed journal-info download can leave the app believing it already holds that version, so it never tries again. I want updates to apply on any locale and without a Videos folder, and a failed info download to be retried. Tests should cover each case.

I am extending the manager tests to pin down three failures. In `IssueManager`, the number of pending updates is computed as a float and run through a plain `DecimalFormat`, which uses the default locale. The result is then fed back to `Float.parseFloat`. Under `Locale.GERMANY` that string carries a comma, so parsing probably fails or gives the wrong count. The fix on that side is to format with a US number instance. For the test, the simplest check is to set the default locale to Germany at the start of the existing update test and expect the same outcome as before: the corrected caption, the video on disk and the search hit.

The second failure is in the merge step. It calls `File.list()` on the update's View, Images and Videos directories, and that returns null when a directory is missing. Treating null as an empty array is the least invasive fix. Checking `exists()` first would cover the same case but add more branching. To test it, I stop the stub service, copy the stub data into a temp directory without `Update.1.1/Videos`, and restart `JournalWebService` on that copy. Then I schedule 1.0→1.1 and wait until the update state reaches 3. After that I assert the chapter title changed, which shows the View merge still ran even though the Videos step had nothing to do.

The third failure is about journal info. The app should only record the new info version after the unzip succeeds, so a failed download is retried on the next check. `ApplicationManager` now stores `setJournalInfoVersion` (and the scripts version) only inside the success branch. I'm also accepting a negative content length when the task isn't cancelled, because chunked responses don't report a length. Separately, `setDoOutput(true)` on a GET may make `HttpURLConnection` send a POST, so I'm setting it to false in all the managers.

The test makes the download fail by deleting the downloads directory. It asserts that no index.html appears and that the stored journal info version is still 0. Then it recreates the directory, checks again, and expects the download to succeed, followed by the existing check that an equal version isn't fetched twice. The `delete()` assertion also guards against the directory being missing or not empty beforehand.